The option price screen crashes or misbehaves in several cases. Opening it without unit data crashes while setting up unit prices. A price response with no type prices crashes. When the single-price request (code 2031) fails, the price data is left unset. A scanned code ending in a colon, or shorter than 7 characters without one, throws instead of yielding a value. With multi-unit different price off, the auto-filled middle and big prices use the quantity decimal setting instead of the price decimal setting. These should all behave sensibly, and the derived prices should show the right number of decimals.

Today `setupUnitPrices` reads `unitData.getMiddle_units()` right away, and its comment says the caller must pass "unit_data". But `onCreate` treats that extra as optional and only assigns `unitData` when it is present. So opening the screen without it leads straight to a NullPointerException. The text watcher that derives middle and big prices also reads `unitData`. It is registered as part of this setup, so an early return when `unitData` is null, before any of the unit UI is touched, avoids both crashes. Without unit data there are no middle or big units to show, so skipping the whole setup is the honest behaviour. The comment in `onCreate` still names the stage editor as a place that dereferences `unit_data`, so I'll narrow it to say just that.

In the price-loading code, `singlePriceData.getType_price()` goes straight into a `for` loop over `list.size()`. A response with no type-price list would throw there. Returning when the list is null fits the code around it, since that loop is the last thing the block does.

`networkFailure` is empty today. If request 2031 fails, `singlePriceData` stays null, and later code that reads it, such as the loop above, probably trips on it. I'll give it an empty `MSinglePriceResult.MSinglePriceData` only when the code is 2031 and the field is still null. That way a failure never overwrites data that already loaded, and other request codes keep their current quiet handling. I'd still like to check the places that read `singlePriceData` after a failure to make sure empty data really is harmless there.

The scan parser has two traps. `str.split(":")` drops trailing empty strings, so a scan like "abc:" gives a one-element array and `[1]` throws. Passing a negative limit keeps the trailing empty piece, so the result is an empty string instead. For a result with a colon this still gives the text after the first colon, up to any second colon. The no-colon path calls `substring(7, ...)`, which throws on strings shorter than 7. Returning null there matches the updated comment that a shorter string yields nothing. Callers of this method then get null where they used to get an exception, and I need to check that they cope with that.

The watcher formats derived middle and big prices with `getQuantitative_accuracy()`. Those values are prices, so the decimals should come from `getPrice_accuracy()` on the same goods settings. The comment says "quantitative accuracy", so it changes to "price accuracy" along with the code. The rule itself stays the same: with `getMulti_unit_diff_price()` equal to "F", the base price times the middle rate, or times the conversion number, fills the fields, as in the comment's example where 6 times 2.5 gives 15. I'm keeping the local name `qAcc` to keep the change small, even though it now holds the price accuracy.

Tests should cover these cases:
- Launching without "unit_data": no crash, and no unit-price layouts shown.
- A single-price response whose type-price list is null.
- A 2031 failure before any data arrives, and a 2031 failure after data has loaded.
- Scan strings "abc:123", "a:b:c", "abc:" (empty result) and a 3-character string with no colon (null).
- With different quantity and price accuracies, the auto-filled middle and big prices show the price accuracy's number of decimals.